The text tile that LottieTextTile builds reaches into the editor through names the editor does not offer. These are the text delegate, the accent colour list, the frame layout, the typeface layout, the tile map, the key path list, the animation size and a way to apply saved colours to the accent paths. Because of this the tile and the panel that loads it cannot build. The editor should expose these names so the tile works against it unchanged.

TileEditor already keeps this state under other names. There is lottieTextDelegate, accentColors, frameContainer, animWidth and animHeight, and applyMultiPathColors applies colours to the accent paths. LottieTextTile reads and assigns textDelegate, _accentColors, frameLayout and typefaceLayout. It also needs a tile map and a key path list that the editor lacks. Renaming the existing fields would probably break other callers, so I'll add delegating properties instead. Each getter and setter forwards to the field it stands for, so both names see one value. typefaceLayout has no backing field yet, so it becomes lateinit, and the tile assigns it in setupTile. _tiles and keyPathList start empty.

For the size I'll add getAnimWidth2 and getAnimHeight2, which return animWidth and animHeight. The names are unclear, but they avoid clashing with the accessors those properties already generate. updateExistingTileAndApply only passes through to applyMultiPathColors, with shouldSave going to its fromSave argument. A test should check that setting frameLayout changes frameContainer and that updateExistingTileAndApply has the same effect as calling applyMultiPathColors directly.